In the modification record list, applying the filter drops the screen's own scope. On the "my yard" view (fromType 1) the list should show only the logged-in user's records, and on the unsynced view (fromType 2) only unsynced ones. After a filter is applied, both restrictions disappear and the results leak records from other users or already-synced ones. Filtering should keep the screen's scope. On "my yard", when the filter explicitly picks a modifier, that choice should win over the default of the current user.

The plain query path adds the fromType keys after the keyword. For fromType 2 it sets IsUpHall to 0. For fromType 1 it sets userID to the logged-in user whenever login info is present. getProductListByFilter works differently: it clears queryMap, copies in filterMap, resets page to 1, sets maxResultCount to 100 and the keyword, then sends the request. Its comment says the fromType keys are not added, so every filtered request loses the screen's scope.

My fix is to re-apply the same fromType block in getProductListByFilter after the keyword and before getSynchrProductRecordPage. Putting it there means it runs after the clear and putAll. The filter may carry its own userID when the user picks a modifier, so the fromType 1 branch should set userID only if queryMap does not already contain it. I also add the same containsKey guard to the original path so both paths follow one rule, and I update the comments in both places. I considered only merging filterMap without clearing, but that would keep stale keys from earlier filters, so clearing and then re-adding the scope is cleaner. For fromType 2 the scope always overwrites IsUpHall, which fits an unsynced-only screen.

Tests should check four things. A filtered query on fromType 1 with no userID in the filter gets the logged-in user's id. A filter with a userID keeps that id. A fromType 2 filter always sends IsUpHall 0. With no login info, no userID is added.